The method that markup tools override to render their in-progress state is called commit, yet it only draws: EraseTool's version just paints a dashed rectangle. The name and the comments around it mislead readers. The hook should be named for what it does, and the docs should match.

In EraseTool, commit only calls Shape.drawDashedRect on the view when rect is not a point, under a stale comment saying "Erase selected objects". The class Javadoc says entities are selected on release and that commit erases them. CircleTool's override also just draws the unfinished stroke. So the overridden hook is a per-frame paint, and calling it commit invites callers to treat it as a finishing step. I rename the override to draw in both tools. I also rewrite the Javadoc and the onDown comment so they say the dashed rect is drawn and that onUp and draw skip a point-sized rect. Renaming is better than adding erase logic to the hook, because the comment in CircleTool says completed shapes are already handled in onUp.

MarkupTool's abstract declaration, the other subclasses, and whatever calls the hook during rendering probably still say commit. I need to check and rename all of them together, or the @Override annotations will fail to compile. A test should pin two things down: draw with a point-sized rect paints nothing, and a dragged rect paints the dashed outline.